The adapter's row holder type is being renamed from `ViewHolder` to `AppointmentViewHolder`. The room appointment-by-day fragment still refers to the old name, so it no longer compiles. The fragment has to follow the rename so the build passes again. A tap on a row's button must still open the operator menu exactly as before.

Today `RoomAppointmentRecordByDayFragment` refers to `AppointmentRecordByDayAdapter.ViewHolder` in two places. The first is the `onBtnClick(int, View, …)` callback it implements for the adapter. The second is the private `showOperatorMenu(View, holder, int)` method that the callback forwards to. That method inflates `appoint_by_day` into a `PopupWindow` with a `ListView`. The adapter's nested holder is now called `AppointmentViewHolder`, probably so it is distinct from the many other holders named `ViewHolder` in the project. Once that happens, both references stop resolving.

The fix only changes these type names. The callback signature has to match the adapter's listener interface exactly, or the `@Override` breaks. So I rename the parameter type in `onBtnClick`, and in `showOperatorMenu` as well so the holder passes through unchanged. I keep a type-only edit rather than widening to `Object` or a cast, because the menu code probably reads the holder's fields. Behaviour should not change at all.

Other classes may also use `AppointmentRecordByDayAdapter.ViewHolder`, and those still need a look. A clean compile is the real check. Beyond that, I would add a quick test that tapping a row's button still opens the popup.